Copying a table cell style loses its content layout flags. Both the clone constructor and setFrom drop them: a clone always comes back with FLOW, and setFrom keeps whatever the target already had. A copied style should keep the source's content layout, just as it keeps the merge flags, type, name and background colour. Otherwise duplicated cells lay out differently from the originals.

Today the TableCellStyle copy constructor sets contentLayoutFlags to ContentLayoutFlags.FLOW on purpose. A comment says the flags are not copied. setFrom never touches contentLayoutFlags, so the target keeps its old value, and the comment there notes this. Every other scalar field is taken from the source: mergeFlags in setFrom, plus type, name and backgroundColor. So the layout mode is the one scalar attribute that goes stale in setFrom, and in the constructor it resets just as mergeFlags does. I see no reason for that. The flags are a plain value, so assigning source.contentLayoutFlags in both places is enough. No deep copy is needed. I'll trim the setFrom comment so it only explains the margin-format rule, which stays as it is.

A sibling style class in another file has the same gap, and I'm fixing it there the same way in both copy paths. Its group 170 handling should also create overrides only when the flag is true. Tests should check that the constructor and setFrom each carry over a layout value other than FLOW. They should also check that setFrom replaces the target's existing flags.